The schedule-editing UI test is flaky depending on the calendar date. It picks tomorrow at 09:00 as the start time, but the date picker's month grid only shows the current month. On the last day of a month, and especially of a year, tomorrow is not in the grid and the test breaks. The test should choose a future start that the grid always holds. These screen-driven test classes should also only exercise the app through its UI, so the backend-rule checks mixed into them should come out.

The editing flow in this test sets a priority and a reminder and checks that "提前5分钟" reads back. It then taps `layout_star`, confirms the picker with nothing chosen and expects the toast "开始时间必须大于当前时间！". After that it picks `start`, which is currently `LocalDate.now().plusDays(1).atTime(9, 0)`. The picker's month grid is anchored on today's month, so on the last day of a month the cell for tomorrow is not there and the pick fails. That makes the test depend on the day it runs.

Today is always in the grid, so I want a start later today. I will use `LocalDateTime.now()` with seconds and nanos zeroed, plus two minutes. Zeroing the seconds matters because the picker probably works in whole minutes. A minute-truncated "now plus one" could land almost on the current time, while two minutes keeps the start strictly in the future even after truncation and the time the test takes to run. The app's "must be later than now" check should then pass. I will leave a short comment saying why it is today and not tomorrow, so nobody moves it back.

I could make the test navigate the grid to the next month instead. That adds more UI driving and a second way for the test to break, and it tests nothing the flow needs. I could also pin a fixed clock, but the app reads the real time for the "later than now" check, so a same-day relative time is the smallest fix. One edge remains: a run in the last two minutes before midnight rolls `start` into the next day, which could again be outside the grid on a month's last day. That window is tiny compared with a whole day each month, but it is worth knowing.

Two tests here call `ScheduleApi.page`, `ScheduleApi.update`, `ScheduleApi.fireDueReminders` and `MessageApi.list` directly and never touch a screen. They check paging, status filtering, multi-day spans and reminder firing. Those are rule checks, not UI behaviour, and the same clean-out is happening in the sign-in, menses and tools test classes. So I will take them out of this class. Whether those rules should still be covered somewhere else needs a look, and I won't assume they are. Once they are gone I need to check for imports that may become unused, such as `JsonParser`, `ScheduleApi`, `MessageApi`, `LocalDate` and `LocalDateTime`, and for any `seed` or `body` helpers only they used. `LocalDateTime` must stay imported for the new start time.

There is also an orphaned doc comment above `until`, about a tap outside the app's 800 ms double-tap guard, with no declaration under it. It describes something that now lives elsewhere, probably `Host.tap`, so I will drop it rather than leave it misleading.

The test should still assert the toast when the picker is confirmed with nothing chosen. It should then succeed in picking the new start and carry on to the later checks unchanged. The main thing it needs to show is that the flow passes on any calendar day, including the last day of a month or year. The only exception is the couple of minutes before midnight.